Test comments in the sign-in persistence tests begin with an internal label "J5:" that means nothing to a reader and ties the prose to an outside tracking scheme. The comments should read as plain descriptions of what each test checks. Test behaviour stays as it is.

In KeepSignInTest, the comments above savedRestoredRenewedAndSignedOut and expiredSavedSignInStartsSignedOut both open with "J5:". The rest of each comment already says what the test covers. The first test saves the sign-in encrypted, restores it in a new process, renews a near-expiry token by refresh and then by recover once refresh is refused, and clears it on Sign out. The second reads a saved sign-in with both access and refresh expired, drops it at start, and ends on the sign-in screen. The label adds nothing a reader can act on. I drop it and capitalise the first word so each sentence still starts cleanly.

This is a comment-only edit, so no assertions or test code change. Other test files that extend JobRun probably carry similar labels and need a look so the cleanup stays consistent. No new test is needed.